The map screen's favourite test breaks when the stub backend starts with park collections already in it. It assumes the new favourite is the first entry and that the list is empty after removing it. Both fail once other collections exist. The test should check only what it tests: tapping "收藏" on park p1 records member m1's favourite for p1, and tapping "已收藏" removes that favourite. It should not care what else the collections hold.

Right now the test taps "收藏", waits for "已收藏", and takes element 0 of the stub database's parkCollections array, expecting memberId m1 and parkId p1. After untapping, it asserts the array's size is 0. Both checks depend on the collection list starting empty. That is probably no longer true, or soon won't be, since other test data is changing alongside this. The test can break, or pass for the wrong reason, without the collect flow itself being wrong. I want the assertions keyed to the record this test creates. I'll look up the entry whose parkId is p1 with Req.first from stubserver, which probably returns the first matching object or null. I'll assert its memberId is m1, and after uncollecting assert that no p1 entry remains. I prefer this to subtracting a count taken before the tap, because it also checks which record was added and removed.

One thing needs a look. I read the JsonArray once, before the uncollect, and query the same reference afterwards. That only works if the stub server removes entries from that array in place rather than swapping in a new one. Otherwise the final check would see stale data. I'll confirm how the server deletes, or re-read the array. A remaining gap is a seeded collection for p1 itself, since Req.first would then pick that one up. The seed data should keep p1 out of parkCollections. I'll also need imports for assertNull, JsonArray and Req.